The screens that load data from the server pick their request by a bare number in the code: 4 for every phrase across categories, 5 for readings, 3 for one category's phrases, 2 for the category list, 8 for conversations. The search screen does this too. The numbers are hard to read and easy to get wrong. Each request should be named for what it asks for, and the app should keep fetching the same data.

Right now SearchFragment.getData builds a WebserviceMess, sets its message id to the literal 4, and explains it with a comment, "message id for the phrases of all categories". The Handler callback names its parameter `ms` and the cast result `obj`. The same shape repeats in ReadFragment, HomeFragment, PharseBookActivity and ConversationCategoryListActivity, each with its own magic number. I'll give these ids names in the shared `Def` class, import it in each caller, and use `Def.MESS_ID_GET_ALL_LIST_PHRASE` here.

While I'm in the callbacks I'll rename `ms`/`obj` to `msg`/`outputMess` so every handler reads the same way. Behaviour must not change, so the null check, the detached-fragment guard, the cast into `lstall` and the bookmark merge stay as they are. The one risk is a constant holding the wrong value. `MESS_ID_GET_ALL_LIST_PHRASE` has to equal 4, and the other ids need to match what ServerDataController probably dispatches on. That is where a test should pin it down: each named id equals the old literal, and search still returns the full phrase list.